The search-URL builder for fault codes is hard to follow because its locals have numbered names: key2, key3, language2. Nothing shows what each one holds, how the escaped key differs from the Baidu-prefixed key, or why two language values seem to exist. I want the locals to say what they mean, so the Google/Baidu branching can be read and reviewed easily. The URLs it produces must stay exactly the same for every country and language. This belongs with the similar naming cleanup going on elsewhere in the app.

getSearchUrl replaces '&' in the key with a space and reads the stored country, falling back to LangManager.getCountry(). Depending on an early branch, it can return a Google URL right away. Otherwise it reads LangManager.getLanguage() into language2. For country CN or ZH it builds a Baidu URL, and it adds the car_fault_code string in front of the key only when the language is also CN or ZH. For TW or HK it uses googleSearchHkUrl, and for any other country googleSearchUrl. The logic is fine. The trouble is that key2, key3 and language2 say nothing about what they hold.

I'll rename key2 to searchKey, since it is the sanitized key used by every branch. key3 becomes baiduKey, because it is only the Baidu query. language2 becomes language. Before doing that I need to check that no other variable called language is still in scope at that point. The early-return branch also passes a language into googleSearchUrl, and it's unclear where that value comes from. I'll leave that branch as it is and make sure the new local doesn't shadow or clash with it. I'm not restructuring anything: no shared format helper, no merging of the repeated TW/HK checks. A pure rename keeps the risk at zero, and it fits the surrounding work, such as the ServiceFragment handler and the BugFeedbackListViewModel methods getting descriptive names.

Behaviour must not change. A test should pin the output for a key containing '&' across these cases: CN country with CN language, so the prefix is present; CN country with another language, so there is no prefix; TW or HK; and a generic country. It should also cover the early-return path, and all outputs should match what the method produced before the rename.